The confirm-order screen crashes when the server's list of payment methods includes a key that the app does not recognise, such as a newly added payment type. The screen should ignore unknown entries and still show the payment options it does support.

In onGetPayTypeSuccess I loop over the NormalMapBean list and switch directly on PayTypeEnum.valueOf(getKey()). Enum valueOf throws IllegalArgumentException for any string that is not an exact constant name, so one unexpected key from the backend aborts the whole callback. The screen then crashes, or at best none of the later payment options, like the WeChat footer, get made visible. The allpartment counter that picks the default also never gets set.

I want to resolve each key before the switch, catch IllegalArgumentException, and skip that entry with continue so the known types still go through their cases. I would rather not add a lookup method to the enum. A local try/catch keeps the fix in this one place. A null key would throw NullPointerException instead, which this does not cover, and that probably still needs a look. A test should feed a list mixing an unknown key with WECHAT and check that the WeChat view becomes visible with no crash.